The reader chooser dialog, and likewise the tafsir, notification and bookmark dialogs, loses its context whenever it is given something other than an Activity. The adapter and the download dialog then get null. Android also cannot recreate these fragments after process death or a configuration change, because each lacks a public no-argument constructor. The dialogs should always work with a valid context and survive recreation.

Right now the private ReaderChooserDialog(Context) stores the context only when it is an Activity, and otherwise leaves it null. Later code uses that field for the adapter and the download dialog, so they get null. The fragment also has no public no-argument constructor. Android's fragment manager needs one to re-instantiate a DialogFragment on restore, so recreation probably crashes. A fallback belongs in onCreateDialog: by then the fragment is attached, so getActivity() gives the hosting activity. Putting the fallback in the constructor would not work, because there is no activity yet at that point.

I'm adding a public no-argument constructor that delegates to this(null). In onCreateDialog, when context is null, it takes getActivity(). That assignment has to come before setupDialog and before the adapter and download code use the field. The same fix goes into TafsirChooserDialog, NotificationListDialog and BookmarksDialogFragment, and their Javadoc comments get updated to match. A test should recreate the dialog through the no-argument path, or with an application context. It should then assert that the adapter receives a non-null activity context.